In the position search results click handler, the local holding the tapped recruit entry is called `listRecruit`, which reads oddly next to similar handlers. Rename it to something clearer for readers, with no change in behaviour. Sibling fragments get the same kind of naming cleanup.

The item click handler in `DiscoverySearchPositionFragment` looks up `allRecruitBeans.get(position-1)` into a local called `listRecruit`. It then reads `jid` and `distance` from it and starts `DiscoverySearchActivity` with a `dutyid` extra. The name `listRecruit` does not say that this is a `CompRecruitBean`, and the sibling handlers I am tidying now use a `...Bean` suffix, such as `historyBean`, `photoBean` and `welfareBean`. So I rename the local to `recruitBean` and update its two uses. It is a local-only rename, so nothing outside the method depends on it.

I leave the off-by-one indexing alone. The comment already notes that taps at position 0 or past the end throw and are swallowed by the catch, and changing that would change behaviour, which this cleanup is not meant to do. No new test is needed. Existing behaviour, the same jid and distance for a given tap, should simply be unchanged.